The player's sprite data on BattleScene lives in fields whose names say nothing about what they hold. The byte bank loaded from PLAYER_BANK is called dataBytes, its decoded images are itemScriptIndex, and the player's animation state is scriptReader. The monster effect-sprite queue is called sinks. Anyone reading the portrait drawing in the unit menu, the player draw in GameState, or the condition-sprite handling in MonsterManager has to trace back to initScene to learn what these are. The fields should carry descriptive names, and every place that uses them should keep working exactly as it does now.

In the unit menu there are three places that draw the player's animated portrait: the NPC-style header panel, the equipment panel, and a list entry whose Y position depends on stateObj.gridCells. Each one parses CharacterStats at offset 0 from BattleScene.instance.dataBytes and follows its numberTable through a Link, adding 224 in the third case. It then adds a frame offset taken from AbstractWidget.tickCounter modulo 8, times 8, and parses an ItemRecord there. The record's code, plus difficulty2, is passed to drawItemSprite together with dataBytes and itemScriptIndex.

The code works. The trouble is the names. In initScene, dataBytes is loaded with PLAYER_BANK, and itemScriptIndex is the image array that SceneLoader.loadSprites builds from that bank. scriptReader is the FlagRecord that playAnim passes to setAnimation. None of these names shows that they are the player's bank, images and animation. sinks is also unclear: syncPositions and flushCommands treat it as a queue of sprites that follow monsters. So I am renaming them in BattleScene to playerBank, playerImages, playerAnim and spriteQueue.

I considered a smaller step, such as only adding comments at the declarations, or wrapping the portrait lookup in a helper. Comments would leave every call site as opaque as it is today. A helper would change structure in a file I only want to touch for names. A plain rename keeps behaviour identical, and it is easy to review because each edit swaps one identifier for another.

The fields are package-private, so every reader has to be updated together or the build breaks. That means the three portrait blocks here and the player draw in GameState, which also reads scriptReader.animIndex. It also means NpcMixtureState, which reads strings from the player bank through getStringFromBankA, and the three sinkSlot lookups in MonsterManager. Inside BattleScene, initScene, release, playAnim, the constructor loop, syncPositions and flushCommands change too. I'll search the project for any remaining uses of dataBytes, itemScriptIndex, scriptReader or sinks on BattleScene. Other classes may well have fields with those same names, so I have to leave those alone. monster.sinkSlot stays as it is, since it is a field on the monster rather than on BattleScene.

In the portrait expressions, the arithmetic must not change. The first block uses tickCounter % 8 * 8 and the others use masks with & 7. These give the same result only while tickCounter is non-negative, and I am leaving each one exactly as written rather than making them consistent. The +224 offset and the draw coordinates also stay as they are.

No test can detect a rename beyond the build succeeding. A useful check is still to open each unit-menu panel and confirm that the portrait animates through its eight frames in the same spots. The player should also still draw and blink in GameState, and condition sprites should still follow monsters and be cleared when a condition expires or the monster dies.